Two settings-screen bugs. If I tick "lock screen only" on the settings screen and then switch the service on, the animation still opens straight away while the phone is unlocked. The setting only seems to take effect after the screen is reopened. Separately, the tap-action spinner can crash the screen when Android reports a selection before the item view exists. Both should just work.

When the lock-screen box is ticked, onLockScreenToggled writes "lockScreen" to the preferences. It does not touch the in-memory lockScreenOnly flag. That flag is probably what the on/off handler checks before opening the animation, and it is probably only loaded from preferences when the screen is created. So a tick on the current screen is ignored until the activity is rebuilt. Setting lockScreenOnly = isChecked at the top of the toggle handler keeps the flag and the stored value in step for both checked and unchecked. That is simpler than rereading preferences inside the on/off handler. The test ticks R.id.lock, clicks on/off, and asserts nothing is started.

The spinner1 listener declares selectedItemView as a non-null View. The framework can call onItemSelected with a null view, and Kotlin's parameter check then throws before the body runs. Making it View? fixes that. The body should still be checked for any dereference of that parameter. The test reopens settings, confirms the restored position of 1, and calls the listener directly with a null view at position 0. It then asserts "check1" is stored as 0, which shows the handler both survives and saves the choice.